The chat-user fetch in MessengerFragment still calls the unclear `xh.l_2` helper to block on Firestore tasks. The rest of the codebase is moving to the public Play Services Tasks API. This call site should read the same way, with no change in behaviour.

Right now `fetchChatUsers` blocks twice through `xh.l_2.a`. The first wait is on `chatRoomSnap.c()` to get the user snapshots. The second is on the write batch's `a()` after each user document is updated with the kicked users. From how it is used, `l_2.a` is almost certainly the blocking await. Other call sites are already mapping `l_2.d` to `Tasks.forException`, `l_2.e` to `Tasks.forResult` and `l_2.c` to `Tasks.call`. So the consistent step here is to replace both waits with `com.google.android.gms.tasks.Tasks.await`.

The method already declares `throws Exception`, so the checked exceptions from `Tasks.await` still propagate. The batch is still committed before the list is returned. I am using the fully qualified name because I am not sure a `Tasks` import fits cleanly here.

`Tasks.await` throws if it is called on the main thread. The callers probably run this off-thread already, but I still need to check that.

A test should confirm two things:
- the batch commit finishes before `userSnaps.b()` is returned;
- a failure in either task surfaces as an exception.